If the main screen is recreated while the user is taking or cropping a photo, for example after the system reclaims it, two things go wrong. The crop that comes back afterwards no longer opens the screen the user picked, because that choice is forgotten. Also, a screen first reached from the splash screen can pop up the purchase offer again. The choice should survive recreation, and the offer should appear only on a real launch from splash.

Today `selectedType` lives only as a field on the activity. When the activity is destroyed while the camera or crop activity is in front, and then recreated, the field comes back with its default value. When the crop result arrives, the code probably picks the destination from `selectedType`, so it sends the user to the wrong screen. Separately, `onCreate` checks the `from_splash` intent extra with no other condition. The relaunched intent still carries that extra, so a recreation goes through the purchase-screen branch again, and may clear `isFirstTime` or show the offer a second time.

I'll save `selectedType` in `onSaveInstanceState` under the key "selectedType" and read it back in `onCreate` whenever a saved bundle exists. That fits better than a ViewModel or preferences because the value belongs to this screen instance and should not outlive it. The splash check also gets a `savedInstanceState == null` guard, so only a fresh creation can reach the purchase-screen branch.

The same edit goes into each main activity variant, since they all share this structure. A test should recreate the activity mid-crop and confirm the crop opens the chosen screen and that no second purchase screen appears.